The calendar widget's default first day of the week is written as the bare number 2, with a comment explaining that 2 means Monday. The constructor also spells out a fully qualified Context type. Both should read clearly as part of a project-wide readability cleanup, without changing behaviour.

At present `first_day_of_week` starts at the literal 2. Its comment notes that 2 is `Calendar.MONDAY` in Calendar day-of-week numbering. Using `Calendar.MONDAY` directly lets the code say this itself, so the comment can drop that explanation. Since `Calendar.MONDAY` is the constant 2, the default value does not change. The comment's warning still has to stay: the field must be declared above `year` and `month`, because their initializers call `today()`, which reads it. I am not moving any declarations, so that order is kept.

The constructor takes `android.content.Context` by its full name. I want the short name `Context` instead. That probably needs an `import android.content.Context` at the top of the file, and I should check that no other class named `Context` is imported that would clash. A test should confirm that a freshly built widget still reports `Calendar.MONDAY` as its first day and still lays out its weeks starting on Monday. Compiling the file is the main check for the `Context` change.